Querying a single live station, podcast station or play-info entry by its id URI returns the wrong data. It reads from the general station table and ignores the id. Such queries should return just the matching row from the right table, as single-station queries already do. Also, a failed insert currently still hands back a URI as if a row had been created. It should signal failure instead.

In query, the table is picked from the uriMatcher code, but only the list codes LIVESTATION, PODCASTSTATION and PLAYINFO map to their own tables. Everything else, including ONE_LIVESTATION, ONE_PODCASTSTATION and ONE_PLAYINFO, falls through to StationList. The id restriction is also only appended for ONE_STATION. So a single-row live-station URI reads the whole StationList unfiltered. The fix is to pair each single-row code with its list code when choosing the table. I also append "_id = " plus path segment 1 for all four single-row codes. I keep the if/else chain rather than restructuring into a switch or a lookup map, since the existing shape is easy to extend and the comments just need updating. This probably assumes the single-row URIs put the id at segment index 1, like the station one. That's worth confirming against the matcher registrations.

In insert, when rowId <= 0 the code logs an error but keeps going and builds a URI from the table URI and the bad id. Returning null there is the conventional ContentProvider failure signal. Callers of insert may need a look to confirm they handle null. Tests should check that each single-row URI returns exactly one row from its own table. They should also check that a failed insert yields null.